The ad teardown code names its swallowed exceptions with numbered names like e2 and e3 even where no other e is in scope. This makes the cleanup paths harder to read and look inconsistent. The catch variables should use plain, consistent naming, and behaviour must not change.

In the full-screen teardown task, the nested catch that wraps clearing GLAdFullScreen.webView and interstitialView binds its exception as e2. The outer catch around removing rootLayout from the parent view binds it as e3. Both blocks ignore the exception. Their try blocks are nested, but the inner catch sits inside the outer try rather than inside another catch, so the variable scopes never overlap. Each can simply be named e. The banner hide task has the same pattern, two sibling try/catch blocks around removeView and destroy, and gets the same rename. Other runnables probably follow the pattern too and still need a look.

This is a pure rename. Control flow stays exactly as it is, including fullScreenShowing being reset to false after the outer try and the banner webView being nulled after its try blocks. No test is needed beyond confirming that everything compiles. That matters because a rename inside a nested catch would clash if the outer e were still in scope.